The blob-download bridge in WebDownloadBridge saves any data URL to the Downloads folder, whatever its MIME type. The conversion method still reads as if it only handles PDFs: the parameter and the byte buffer are named after PDFs, the MIME regex is called an extension pattern, and the base64 decode takes a bare 0 flag. Please clean this up so the names and flags match what the method really does. Behaviour should stay the same.

convertBase64StringToFileAndStoreIt takes the whole data URL. A regex pulls out the MIME type, and the part after the slash becomes the file extension. The text after the first comma is base64-decoded, and the bytes are written to a timestamped file under the public Downloads directory. Nothing in it is specific to PDFs. Still, the parameter is base64PDf, the decoded array is pdfAsBytes, and the pattern that captures the MIME type is called extensionPattern even though the extension is derived from it later. These names mislead anyone reading the method. The decode call also passes a literal 0 instead of a named flag.

I'll rename the parameter to dataUrl, since it holds the full "data:...;base64,..." string and not only base64. The pattern becomes mimePattern and the buffer becomes fileBytes, and I'll update every use of them. I'll replace the literal 0 with Base64.DEFAULT, which is the same value, so decoding is unchanged. The regex, the extension logic, the path building and the write stay exactly as they are, and the method signature only changes its parameter name, so callers are unaffected. This is purely a readability change. A test should confirm that a non-PDF data URL, such as an image, still decodes to identical bytes with the expected extension.